The group chat tests and the main activity tests each carry their own private helper for switching the single chat client to another user's phone. The two copies differ in small ways: the group chat one logs in with password "x" and waits with `Server.await` on an `AtomicBoolean`, while the main activity one uses an empty password and a callback object. That duplication invites drift and makes it awkward for new tests to do the same thing. I want one shared way for any signed-in test to log the chat client in as a given user, with both test classes using it.

Right now `GroupChatTest` has a private static `signIn(String)`. It builds an `AtomicBoolean` and an anonymous `EMCallBack` that sets the flag on success and ignores errors and progress. It calls `EMClient.getInstance().login(user, "x", ...)` and blocks on `Server.await(done::get)`. `MainActivityTest` carries its own `Done` callback class and a `loginChat` that does the same job with an empty password and `waitFor`. Both classes extend `SignedInTestCase`, so the base class is where this belongs.

I'm moving the `MainActivityTest` version, not the `GroupChatTest` one, into `SignedInTestCase`. It already has a reusable `Done` type that other tests can use to await a message send as well as a login. It also relies on `waitFor`, which the base class already provides, so the base class gains no dependency on `Server`. I'm making `Done` a protected static nested class and making its `done` field public, so subclasses can read it. `loginChat` becomes protected static. The base class then needs to import `EMCallBack` and `EMClient`.

In `GroupChatTest` I'm deleting `signIn` and calling `loginChat` at every spot. That covers bob's hello, bob and carol joining the room, switching back to the user, carol going offline, and signing the user in again before the activity is built. Once `signIn` is gone, the `EMCallBack` and `AtomicBoolean` imports have no users left in that file, so they go too. `MainActivityTest` drops its private copies and its `EMCallBack` import.

The password changes from "x" to "" for the group chat callers. That probably doesn't matter if the fake chat service ignores passwords, but I should check that it accepts an empty one the same way. Otherwise the group chat flow would hang until the wait gives up. Errors are still swallowed the same way they were: a failed login shows up as the wait running out, not as a clear failure.

There is no new behaviour to test. The existing group chat scenario already covers this. Bob's private message arriving while the user is away, the room members being saved over bus Wi-Fi, carol's status dropping to 0 after USEROFFLINE, and the chat tab being checked all depend on the shared login switching users correctly. The main activity tests should pass unchanged as well.